When the system rebuilds the test-series result screens, for example on rotation or after process death, the sectional analysis tab and its sibling result and solution tabs should still open. Today they can crash instead, which breaks a routine screen change.

TestSeriesResultSectionalAnalysisFragment has only the constructor that takes a Context and model_test_id, with lint's ValidFragment check suppressed. The framework re-creates fragments reflectively through a no-argument constructor, so re-creating this one probably fails outright. A sibling like SolutionTabFragment already had an empty constructor but left context null, so code that uses context later would hit a null pointer. I'm adding a public no-argument constructor. In onCreateView, when context is null, I take getActivity(). That is the least invasive fix. Moving everything into arguments Bundles would be cleaner but touches every caller.

The ids stay 0 on a rebuilt instance, so what it loads for id 0 still needs a look. I'll update the constructor comment to describe this behaviour. I'm applying the same pattern to TestSeriesResultTabFragment, SolutionTabFragmentAITS, AnalysisTabFragment and SolutionTabFragment. Tests should recreate SummaryActivity and a host containing SolutionTabFragmentAITS, then check that the views still appear.